On the taxi en-route screen the map keeps snapping back to the box around the user every second once the taxi appears, so the user cannot pan or zoom the map themselves. The polling loop also keeps running after the screen is gone. The map should zoom to the user once and then be left alone, and the loop should stop when the screen is destroyed.

In TaxiEnRouteFragment the runnable reposts itself every DELAY (1000 ms) and never stops, even when commande is null. Only update() starts it, and nothing removes its callbacks. The taxiNull flag is set when the first taxi marker is drawn, but nothing clears it. So each tick that finds it true calls zoomToBoundingBox again and undoes any move the user made. The fix is to reset taxiNull to false right after the zoom block, making the auto-zoom a one-shot. The reset goes outside the mMap null check, so if the map is missing at that moment the zoom is skipped rather than retried.

For the leak, I override onDestroy and call handlerApproche.removeCallbacks(runnable) before super. I prefer onDestroy to onPause, which stays empty, because update() is the only thing that starts the loop; stopping it on pause would leave it dead after resume. TaxiPretFragment gets the same treatment for its CountDownTimer: cancel the old timer in update() and cancel it in onDestroy. A test should check that after the first marker the map zooms exactly once, and that no runnable runs after onDestroy.